The test's class-level Javadoc opens with an unexplained label, "J40:", ahead of its description of the reconciliation-row refresh job. The prefix gives readers no meaning and clutters the doc. The comment should start directly with the description, so the documentation reads cleanly for anyone maintaining these tests.

The Javadoc on this integration test explains what vueUpdateDataTask does. Type 1 brings over the status and completion date of shipped or signed-for orders, type 2 brings over status, order type, order source and merchant, and any other parameter changes nothing. It then covers the amount steps of the report job. The first sentence, though, begins with the token "J40:". Its meaning is unclear, nothing in the comment explains it, and it probably means nothing to a reader. I'll drop the prefix and capitalise "The" so the sentence still reads correctly. The rest of the description stays word for word.

I'll search the project for similar prefixes in other test docs so they are cleaned up consistently. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing @Sql setup and assertions stay as they are.